In MetricConfig's hashCode, the intermediate values are named hashCode, hashCode2 and hashCode3. Nothing says what hashCode2 holds, so the method is hard to read and review. Give that local a name that says what it holds, with no change in behaviour or hash results.

The hashCode method builds its result step by step in locals. One of them, hashCode2, holds only this.metric.hashCode(), and it is then XORed into hashCode before the multiply by 1000003 that feeds hashCode3. The numbered name hides that it is the metric's hash, and next to eventName, extension and sampleRate it looks out of place. Renaming it to metricHash makes the mixing step readable. I rename only that one local, not the whole chain of hashCodeN names, so the change stays small and easy to check. The name logsTimeHash already exists in the method, and metricHash follows the same "…Hash" style.

Because this is purely a rename, the arithmetic, the order of operands and the constants all stay the same, so the hashes must not change. The one spot to update is its single use in the hashCode3 expression. Any existing test that compares hash values of equal configs should still pass unchanged.